The video screen loads its cover thumbnail through calls with unclear names. They are hard to read and do not match the standard image-loading calls now used on other screens. Separately, the video views have no single, clear way to tell the screen that playback has begun, so the cover and play icon can make way for the picture. I want the cover loading to read plainly, with the same behaviour as now, and that start hook added.

In initListener the cover is loaded through a chain of unclear single-letter calls: e.d.a.b.f(this), then m(coverUrl), then a(e_2.t(ic_launcher)), then v(thumbView). Other screens are moving to Glide.with(...).load(...).apply(RequestOptions...).into(...). By the matching of those calls, this chain is the same thing: with, load, a placeholder option of the launcher icon, and into thumbView. So I rewrite it the same way and replace the e_2 import with RequestOptions. The behaviour must stay exactly as it is: same context, same URL, same placeholder, same target view. The call that loads the play URL right after it stays the same.

I also add a public onVideoStart on the activity that sets thumbView and playIcon to GONE. Hiding them in one named method beats having each view reach into the activity's fields. The existing comment says the info listener hides the thumbnail once playback starts, so that listener and the video views probably should call this method. I need to check those callers, which may change elsewhere, and make sure they run it on the UI thread. A test should check that after onVideoStart both views are GONE. It should also check that before it runs the thumbnail is still visible, showing the placeholder or the loaded cover.